In the user space list, long-pressing an item runs the long-click callback, but the press is reported as unconsumed. A normal click can then fire after the long press. Long presses should be treated as handled whenever a long-click handler is registered, so the two interactions don't overlap.

Two view holders in ImcoreUserSpaceAdapter set an itemView long-click listener. Each one calls onItemLongClickListener with dataList[adapterPosition] and layoutPosition, then always returns false. Returning false tells Android the long press wasn't consumed. The view can then go on to handle the same gesture as a click, probably running the setOnClickListener logic after the long-press action. One holder even carries a comment saying the press is left unconsumed, which I need to replace.

I could simply return true. But if no callback is registered, consuming the event would swallow the gesture for nothing and block the default handling. So I'll return whether onItemLongClickListener is non-null, and do it the same way in both holders. A test should check that a long press with a listener set consumes the event and does not trigger the click callback. It should also check that without a listener the long press is still unconsumed.